The sleep day screen no longer matches the sleep views it drives. It calls methods on the score card, hypnogram and sleep-time views by names those views do not appear to offer, so the screen probably fails to build. The day screen should call the views' current methods. It should still fill the score, hypnogram and sleep time when there is data, and clear them when there is none.

In the data branch, the fragment passes `data.sleepStartTime`, `data.sleepEndTime` and `sleepDetails` to `sleepHypnogramX.updateDetails`. It hands the result of `SleepAlgorithm.querySleepData` to `sleepTime.updateData`. In the empty branch it calls `sleepScore.bindScore(data)`, clears the hypnogram with zero times and an empty list, and calls `sleepTime.updateData(null, null)`. The views' method names seem to have drifted. The hypnogram now probably exposes `setSleepDetailData`, the sleep-time view `setData`, and the score card only `updateScore`. Other screens are being moved to their views' current names in the same way, so I am matching the views rather than adding old-name aliases back onto them.

The arguments stay the same. I only swap the method names. That keeps the 0, 0, empty-list call that clears the hypnogram, and the null, null call for sleep time. The one thing I still need to confirm is that `updateScore` accepts `data` alone, probably through a default or nullable tip, and that it resets the card the way `bindScore` did. A test should check two cases. With a record, the hypnogram and sleep-time views show it. Without one, the score card, hypnogram and sleep time are all left empty.